The GraphQL adapters import JsonReader, JsonWriter, Adapter and CustomScalarAdapters from short packages named b3 and x2. SecondWrapperStringAdapter also writes through a writer method called Z, whose purpose is unclear. The adapters should build against the Apollo 3 API library and read plainly, so they are easier to maintain.

SecondWrapperStringAdapter implements Adapter<PopupOrderRequestState>. Its toJson passes value.value to writer.Z. The type names match Apollo 3's API, and the doc comment says the state is converted to and from its string form. So Z is probably JsonWriter's value(String) overload. The cleanest fix is to point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and call writer.value directly. Keeping the b3 and x2 imports and adding typealiases would leave the unclear names in place, and a wrapper layer would add indirection for no benefit. I still need to confirm that value.value is a String, so the right overload is chosen.

Many other adapters need the same import swap. That includes the enum adapters in app.graphql.adapter and the query, mutation and data-root adapters in app.graphql.adapter2, several of which also use Adapters or obj. The fromJson body here, and the bodies in those files, still need a look for other short method names. A test should write a PopupOrderRequestState with toJson, read it back with fromJson, and expect the same state.